A scheduled prayer reminder should ring at most once. Today, after the alarm fires and the invitation is looked up, any later change to that invitation, such as an edited title, rings the alarm screen again. Users get repeated alarms for a single reminder, which is confusing and intrusive.

In AlarmManagerReceiver, the reminder calls FirebaseModel.InvitationApi.getAllInvitationByID(invitationId) and subscribes to it. The invitee-status lookup, which goes through either the admin or non-admin variant, is subscribed the same way. These look like live database listeners, so every later write to the invitation emits again. That probably reaches manageInvitation and manageState again and starts AlarmActivity a second time. The reminder only needs the value as it is when the alarm fires, so I'll limit both streams with take(1). Switching to a one-shot read inside FirebaseModel would change a shared API that other callers may rely on for live updates. I'll also update the comment to say only the current value is checked.

The test in MyFirebaseMessagingServiceTest already asserts that nothing else starts after the first ring. I'll make that check meaningful: after the ring, write a new title under INVITATIONS for the same id, then idle repeatedly with short sleeps so the background IO work has time to land. After that, assert that no further activity has started.